The question-answer screen's binding classes still refer to the old support-library and data-binding packages. They use android.databinding for ViewDataBinding, DataBindingComponent, DataBindingUtil and the observable types, android.support.annotation for the nullability annotations, and android.support.v7.widget.Toolbar for the toolbars. The rest of the app is moving to AndroidX, and mixing the two sets of packages breaks compilation and type agreement with the view models and base classes. These bindings, the answer title bar among them, need to build against AndroidX and behave exactly as before.

This binding class drives the answer title bar. It extends android.databinding.ViewDataBinding and registers four observables from BaseQuestionAnswerViewModel. Local field ids 0 to 3 map to canBeSkip, sorter, isBookmarkEnable and isBookmark, and each one sets a dirty bit. It casts bindings[0] to android.support.v7.widget.Toolbar and exposes that as questionAnswerToolbar. The static inflate and bind helpers pass through android.databinding.DataBindingUtil and take an android.databinding.DataBindingComponent. NonNull and Nullable come from android.support.annotation.

The cause is the move to AndroidX. Once the project depends on the androidx artifacts, the old android.databinding and android.support classes are no longer what the base class and the view model's fields use. The casts in onFieldChange, such as (android.databinding.ObservableBoolean) object, would fail to compile or would fail at runtime if the view model now exposes androidx.databinding.ObservableBoolean and ObservableInt. The same goes for the Toolbar cast if the layout inflates androidx.appcompat.widget.Toolbar.

My approach is a straight package rename with no behaviour change. android.databinding.* becomes androidx.databinding.*, android.support.annotation becomes androidx.annotation, and android.support.v7.widget.Toolbar becomes androidx.appcompat.widget.Toolbar. The code mostly uses fully qualified names inline instead of imports. I could tidy that up with imports, but that would touch more lines and obscure the migration, so I'll keep the existing style and change only the package prefixes. Everything else stays put: the observable-slot count of 4 passed to super, the dirty-bit layout, the 0x3f mask in executeBindings, and the tag check for "layout/question_answer_answer_title_0" in bind.

There are edge cases to watch. Every cast site and every local variable type in executeBindings has to be renamed together. If one ObservableBoolean is left on the old package, the class either fails to compile or throws a ClassCastException when a field changes. The same applies to the ObservableInt used for sorter. The Toolbar type has to match whatever the layout XML now declares. If the layout still names the support Toolbar, the cast in the constructor fails, so the layout probably needs the same rename and that still needs a look.

Sibling bindings need the identical treatment: QuestionAnswerAfterTitleBinding, QuestionAnswerWrongBtnBinding and QuestionAnswerStatisticsLayoutBinding. The after-title binding also has an ObservableField<String>. Beyond those, the Gradle setup (the AndroidX flags and dependencies) and the view models' field types have to agree with the new packages. So do any callers that use DataBindingUtil or touch the exposed toolbar fields, and those probably need checking across the project.

A test should inflate the layout through the static inflate(inflater) helper and confirm that questionAnswerToolbar is an androidx.appcompat.widget.Toolbar. It should bind a view model and then toggle canBeSkip, isBookmarkEnable, isBookmark and sorter, checking after executePendingBindings that the skip button's visibility, the bookmark button and the sorter text update. That pins the registration and cast paths for each local field id. A second check should call bind on a view with the wrong tag and assert that it still throws instead of binding.